When a paragraph's text is deleted up to its paragraph mark and the deletion is undone, every restored run takes the format of the mark. In "Big word", with only "Big" bold, undo comes back fully bold. Undo should give each run back its own format, and that should still hold after a redo followed by another undo.

RemoveChildCommand.undo currently puts the child back at its stored index with parent.insert(index, child, null) and does nothing else. A run that goes back in front of the paragraph mark is treated like a newly inserted run, so it takes the mark's format. After the deletion the mark had taken the bold of "Big", so " word" returns bold as well. I could try to fix this inside insert. That would change behaviour for real new runs, which probably ought to keep inheriting the mark's format. Keeping the fix inside undo is narrower. Before inserting, I take the node that child.getAttributes().getParent() returns. After the insert I clear the child's attributes and append that saved node back. The call relies on that node still holding the format the run was removed with. I still need to confirm that getParent gives exactly that node and not something else.

The undo still runs only when parent is non-null, so that case stays as it is. The test should build "Hello\rBig word\rNext", make "Big" bold, remove the range 6 to 14, and undo. It should then check the bold pattern across positions 6 to 14. It should also redo and undo again, because a redo could leave the saved attributes changed.